The web dialog code is full of redundant noise. Every `findViewById` result is explicitly cast to `LinearLayout`, `ImageButton` or `ProgressBar`, even though the lookup can now infer its return type from the variable it is assigned to. The toolbar setup also copies the enabled flag into a throwaway boolean and compares it with `== false`. I want these spots cleaned up so they read idiomatically and stop drawing lint warnings about unnecessary casts. Behaviour must not change.

In `ToolbarHandler`, the setup reads `this.enabled` into a local `isToolbarEnabled` and tests it with `== false`. It then looks up the toolbar layout, the back, forward, reload, close and check-network buttons, and the progress bar, casting each lookup result by hand. When disabled, the toolbar parent is set to `GONE`. When enabled, the check-network button is hidden and listeners are wired to the other buttons. Because `findViewById` on the dialog probably returns a generic type inferred from the assignment target, the casts are redundant. The local boolean adds nothing, so I'll test `!this.enabled` directly. Both branches stay exactly as they are.

The same redundant cast pattern exists elsewhere. `DefaultWebHandler` casts its progress bar, and `WebDialog` casts its web layout, so I'll fix those too, along with any other files that have it. This only compiles if the project's compile SDK provides the generic `findViewById`. Before touching more call sites, I'd confirm that, and also confirm that `WebDialog.findViewById` isn't overridden with an `Object` or `View` return type.

Inference doesn't move the type check anywhere meaningful. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Tests should confirm that a disabled toolbar hides its parent layout. They should also confirm that an enabled one hides the check-network button and leaves back, forward, reload and close working.